GameWheelStageAttachment, like many other chatroom attachment classes, passes a bare number (200) to the CustomAttachment constructor. Magic type codes scattered across classes are hard to read and audit, and drift easily out of sync with the code that decodes them. They should come from one shared, named definition.

Right now GameWheelStageAttachment calls super(200). Nothing in the class says what 200 means or where else it has to match. The same pattern runs through its siblings: NewGiftAttachment uses 305, MagicGiftAttachment uses 12, P2PReSendAttachment uses -101, and the share attachments rely on comments like "Registered under type 115". Changing or checking a code means grepping for literals, and a collision or typo would show up only as a message parsed into the wrong class.

I'm pointing each constructor at a named constant in CustomAttachmentType, here CustomAttachmentType.gameWheelStage, and adding the import. I'm not introducing an enum, because the base constructor takes a plain type value and the wire format must stay the same. The constant has to equal 200 exactly, or messages already sent become unreadable. A test should check that a new GameWheelStageAttachment still reports type 200. The wider rename touches many files, so the code that turns a type into an attachment probably needs a look to confirm it uses the same constants.